On the Profile screen, the medical-history entry opens the health record, and the menu kind meant for the health record (16) fires an unrelated home event. Medical history should behave like its sibling entries again, and the health-record entry should open the health record, or the sign-in wall for a guest.

Right now `ProfileFragment` wires `binding.l` with an inline lambda that dispatches `NavigateToHealthRecord` on `tutorialViewModel`. It bypasses `ProfileMenuAction`, which every neighbouring entry goes through. In `ProfileMenuAction`, kind 16 dispatches `HomeEvent.INSTANCE`, so whichever entry uses 16 never reaches the health record. I'll give `l` back a regular `ProfileMenuAction(this, 7)`. Kind 16 will dispatch `NavigateToHealthRecord`, with the comment about `CoreActivity` handling the guest sign-in wall, and the import moves there too. Keeping the navigation inside the one dispatcher beats patching each fragment listener separately. Kinds 11 to 14 are reused by the debug tools, and I'm not touching them.

I still need to confirm that kind 7 does what the medical-history entry expects. I also need to check which binding carries kind 16, probably `binding.d`. The journey test should click `d` and then follow into `EhrActivity` and `PasscodeActivity`, which pins the health record to that entry.